The feed adapter that shows user posts has click handlers and listener classes with numbered names. The handlers are static methods with unclear names ending in 0 through 8, and the helper classes are named things like "Init3" or "Null5". None of these names says what the code does. Anyone fixing a bug in, for example, the report or voice-playback path first has to trace which number is which. I want every handler and its listener/callback class named for its purpose: item, avatar, topic, more, like, voice, delete, report, and playback end. Behaviour must stay exactly as it is.

Today `init()` in ActiveAdapter assigns six listeners: item, avatar, topic, more, like and voice. Each is a small class that forwards to a static method on the adapter, passing the adapter and the clicked view. The topic listener is the exception. It keeps no state, so a shared `INSTANCE` is used and its handler takes only the view. The "more" handler opens a string-array dialog. If the post's uid matches `CommonAppConfig.getInstance().getUid()`, the dialog offers `R.string.active_delete`. Otherwise it offers `R.string.active_report`. Each choice goes through its own callback class to another static handler. The delete handler calls `MainHttpUtil.delDynamic` and the report handler calls `MainHttpUtil.reportDynamic`, each only when the tag matches its string. There is also a playback-end handler, reached through ActiveAdapterPlayVoiceFileActionListener, that clears `mPlayingBean`.

The problem is only naming. Methods like `_lambda$init$3` and `_lambda$null$5`, and classes like ActiveAdapterInit6ClickListener and ActiveAdapterNull4DialogCallback, encode a position rather than a purpose. The delete and report callbacks have the same shape, so their numbers alone tell you nothing. The play-end listener also holds its adapter in a field called `f$0`. I'm renaming the handlers to `onItemClick`, `onAvatarClick`, `onTopicClick`, `onMoreClick`, `onDeleteChosen`, `onReportChosen`, `onLikeClick`, `onVoiceClick` and `onVoicePlayEnd`. The listener and callback classes get matching names, and their stored field becomes `adapter`.

I'm keeping the current structure: static handlers that take the adapter explicitly, each paired with a tiny final class. One alternative would turn these into instance methods, or inline them as anonymous classes inside `init()`. Either one would change every call site's shape and mix a refactor into what should be a pure rename. The handlers already reach `mContext`, `mPlayingBean`, `canClick()` and `playVoiceFile` through the `adapter` parameter, so keeping those signatures means the method bodies don't change at all. The topic listener stays a stateless singleton with a private constructor.

There is no behavioural edge case to preserve beyond keeping each body as it is. The risk is an incomplete rename. Every reference to the old method and class names has to move in the same change, or the build breaks. That includes the voice play-end listener in its own file. The old Init/Null classes are probably deleted along with this, and I need to confirm nothing else in the module still instantiates them. It's also worth a look for keep rules or any reflective lookups that mention the old names, since those would not fail at compile time.

Besides ActiveAdapter itself, this touches the eight new forwarding classes and ActiveAdapterPlayVoiceFileActionListener. I'll give each new class a short doc comment saying what it holds and that the captured adapter or bean is fixed at construction. That matters for the dialog callbacks, because the choice always applies to the bean that was passed in when the dialog opened.

A test should pin down that behaviour is unchanged:
- An item click does nothing when `canClick()` is false.
- Avatar and voice clicks ignore a view with no ActiveBean tag.
- A topic click does nothing when `getLabelid()` is empty.
- "More" on the current user's own post offers delete, and on anyone else's post offers report.
- The delete and report handlers act only on their matching tag.
- The play-end handler clears `mPlayingBean`.